The observable beans in the day-record module fire property-change notifications with hard-coded integers, such as 421 for userId or 182 and 376 for the derived isNormal and status properties. These numbers only hold while the generated binding-ID table stays exactly as it is. Once a @Bindable property is added or renamed anywhere, the IDs can shift, and setters will quietly notify the wrong property or none at all, so the UI goes stale with no error. The beans should refer to properties by name so that notifications stay correct when the table is regenerated.

Each setter in ProjectCheckBean writes its field and then calls notifyPropertyChanged with a literal int. setUserId passes 421, setRecords passes 314, setAtteDate passes 25, and so on. setDayEndStatus and setAtteStatus each send three notifications. One is for their own property, and the other two are 182 and 376. A comment in setAtteStatus says those two are the derived isNormal and status properties. MyCheckBean, ApproveBean, CheckBean and other beans follow the same pattern. The same literal appears for the same property name across files: 110 for dayEndId, 26 for atteStatus, 146 for exceRemark. A comment in ApproveBean even asks readers to keep these literals in step by hand.

The root problem is that these ints come from the data-binding compiler's BR class. The compiler assigns those IDs based on the full set of bindable names in the module. They are not stable. If someone adds a @Bindable getter whose name sorts earlier, every later ID moves. The hard-coded values then point at unrelated properties. Bindings don't refresh and nothing fails at build time. That is a real maintenance trap.

The fix is to reference the generated constants by name: BR.userId, BR.atteStatus, BR.isNormal, BR.status, and so on. To do that, each bean imports com.velnotia.dayrecord.BR. This way the compiler resolves the ID on every build, and a missing or renamed property becomes a compile error instead of a silent mismatch. One alternative the code hints at is a shared holder of constants. ApproveBean's comment about keeping literals in step points that way. But that just moves the same fragile numbers into one spot. Another option is notifyChange(), which would refresh everything on every setter call, and that is wasteful and hides intent. BR is the standard way to do this and costs nothing.

I have to map each literal to the right name, not just copy the setter's own name. The extra notifications in setDayEndStatus and setAtteStatus must become BR.isNormal and BR.status, because those derived getters depend on the fields. BR.isNormal only exists if the compiler derives a bindable named isNormal from the getter. I should check how that getter is declared and annotated, since an is-prefixed boolean getter might produce BR.normal instead. If the constant doesn't resolve, the build will tell me. I should also confirm that every other name has a matching @Bindable getter, such as finaConfOvtmHour, custConfOvtmHour and mealSupp. Otherwise BR won't contain it.

The same conversion has to go through the other beans in the package, including MyCheckBean, ApproveBean and CheckBean, along with any remaining beans that still pass literals. ApproveBean's comment about keeping numbers in step becomes obsolete, so I remove it. A search across the project for notifyPropertyChanged followed by a digit should come up empty when I'm done.

For tests, I'd attach an OnPropertyChangedCallback to a ProjectCheckBean and check that each setter reports the matching BR id. I'd also check that setAtteStatus and setDayEndStatus both additionally report BR.isNormal and BR.status. A similar check on the other beans would lock in the mapping. Then, if BR numbering shifts in the future, the tests still pass, because they compare against names and not numbers.